Two small cleanups are needed. The comparator used to sort JDK versions for the table has a type parameter that nothing uses, so every call site has to give a pointless type argument. The passphrase prompt also keeps a temporary variable it does not need. Tidy both without changing behaviour.

ConveyorJdkTableInlinedSortedByClosure implements Comparator<String> and compares version strings with Runtime.Version after stripping a trailing ".0". It also declares a type parameter T that appears nowhere in its body. Because of that, the JDK table code in Conveyor has to write ConveyorJdkTableInlinedSortedByClosure<String>() when sorting versionsToDistros.keys. I will drop T from the class and construct the comparator without a type argument. Sorting is unchanged: the compare method does not depend on T. I should search the project for any other call sites that still pass a type argument, because those will stop compiling once the parameter is gone.

In askPassphrase, the result of concatToString().takeIf { it.isNotBlank() } goes into a local s that is only returned. I will return the expression directly. Null and blank input still give null. A test could check that the table orders versions such as "17" and "17.0.1" the same as before, and that a blank passphrase still comes back as null.